Sign-in requests need to send the device type along with the caller's own headers, and requests made with just the app key need the same treatment. Today each caller would have to build that map by hand. The sign-in code and the device checks also expect the device-type and Amazon checks to be callable without going through a singleton, and they expect the singletons to be named in the usual constant style. Without this, those callers do not line up with the helper.

RequestAuthHelper currently exposes its singleton as `instance`, and `getDeviceType` and `isAmazonDevice` are instance methods. Neither method reads any state. `getDeviceType` returns "Android TV" when the model starts with "ATV" or contains "Android TV", both matched case-sensitively. Otherwise it returns "Amazon TV" when `isAmazonDevice` holds, and "Android" for everything else. `getDefaultDeviceType` reaches `DeviceConfig.instance`, but DeviceConfig now names its singleton `INSTANCE`. I am renaming our own field to match and updating that call. The device checks want to call `isAmazonDevice` directly on the class, and the sign-in presenter wants a static call that turns its request headers into auth headers. So I am making both stateless methods static. `getDefaultDeviceType` stays an instance method, because it really does go through the DeviceConfig singleton.

For the headers, I copy the given map into a new HashMap and put "Device-Type" from `getDeviceType(Build.MODEL, context)`. Copying means the caller's map is never changed, and it works even if that map is immutable. The flip side is that any "Device-Type" the caller supplied is overwritten, which I think is right because this device's model should decide the value. A null header map would throw, so callers have to pass an empty one. The app-key variant builds a map holding only "App-Key" and then goes through the same path, so both routes add the device type in one place.

Other callers of `RequestAuthHelper.instance`, `DeviceConfig.instance`, or the old instance methods still need a look. A test should check that the input map is left unchanged, that "Device-Type" follows the model rules (including that a lowercase "atv" prefix does not count), and that the app-key variant carries both entries.